Every struct's readFrom, including NewsServerNode, has to cast the result of each read call on the input stream, such as (NewsListInfo), (StockInfo[]), (String[]) and the unchecked (Map<Integer, StockInfo[]>). These casts repeat the type the cache prototype already carries. They clutter every generated struct, and they hide real type mismatches behind casts that look routine. The wanted outcome is that decoding a field from its typed prototype gives back a value of that same type, so readFrom can assign it directly. Wire format, tag order and required flags must not change.

Today readFrom in NewsServerNode restores tags 0 to 21 in the same order as writeTo. Each object, array or map field is read by passing its cache_ prototype, the tag and the required flag to is.read, and the result is cast to the field's type. Primitive fields like moduleId and hasNoContent go through typed overloads. Strings go through readString. Neither of those needs a cast. The casts exist only because the prototype-based read returns a general type, even though the prototype already fixes what comes back.

The cleaner fix is for read to be generic in the prototype's type, probably in the input stream class, so each call returns T for a T prototype. I prefer that to keeping the casts or adding a typed overload for every struct, because one signature covers structs, arrays, byte arrays and maps alike. With the generic read in place, these call sites reduce to plain assignments. The same applies in NewsContentRsp, QueryNewsInfo and NewsListInfo. Their static blocks also drop the casts on freshly built sample arrays.

The catch is inference. If a cache_ field is declared as Object, T becomes Object and the assignment no longer compiles. So I still need to check that every cache_ field here, including cache_vRelatedOtherList, is declared with its concrete type. The map read still depends on the prototype built in the static block. The existing comment about the unchecked cast needs a look once no cast appears at that line. At runtime the compiler still inserts a checkcast at the assignment, so a mismatch fails the same way as before. Optional tags that are absent keep behaving as they do now.

A test should round-trip a fully populated NewsServerNode through writeTo and readFrom and compare every field. That includes the Integer to StockInfo[] map on tag 16 and the String arrays on tags 7, 8 and 15. A second case should leave optional tags out and check the outcome is unchanged. A third should drop required tag 0 and expect the same error as before.